The profile screens need to show a date in a layout the caller picks, not only the one fixed date-time format the calendar helper offers today, and to show a person's age in full years from their birthday. At present every caller has to work both out on its own.

Right now the calendar helper formats times with fixed patterns. formatDateTime, for example, always uses DATE_TIME_FORMAT with Locale.US. Any screen that needs another layout, such as a bare birthday, has to build its own SimpleDateFormat. I'd rather add one general format(timeMillis, pattern) than another fixed-pattern method for each new use. It keeps Locale.US, so the digits and month names match the existing formatters. Age is needed alongside the birthday that can now come from an ID card, so getAge(Date) belongs here too.

For age I use Calendar fields instead of dividing elapsed milliseconds by a year length, because that drifts. I subtract the years, then take one off if today's DAY_OF_YEAR is still before the birthday's. A birthday in the future would give a negative number, so I clamp the result at 0. A test should pin down the day before, the day of and the day after a birthday, plus a future date returning 0.